The store tests break, or only pass by luck, once the store list asks for location whenever it has none. One test refuses the permission by hand, calling the fragment directly. The other paths just wait for a store name and never answer the request, so the list may never fill: opening the stores from the menu, switching city, and picking a store in the feedback form. I want every place that waits for a store list to get through the location prompt the way a user who says no would, and then see the stores by address.

Today only the Saint Petersburg test answers the location request. It reads the last requested permission from the activity's shadow and passes a denial straight to the StoresFragment's onRequestPermissionsResult. Every other wait, in the menu helper, the city-change test and the feedback picker (StoreChooseActivity), just polls AppRun.find for a store name. If the list is blocked waiting for a permission answer, those waits can only time out. Calling the fragment directly also skips the real route, where the system gives the result to the activity and the activity hands it on.

I'll put this in one static helper, waitForStore, that takes an Activity so both NavigationActivity and the picker can use it. Inside the AppRun.waitFor loop it looks at getLastRequestedPermission, and whenever a new request appears it calls the activity's onRequestPermissionsResult with two PERMISSION_DENIED entries. It then checks whether the store is present. The list may ask again after a refusal, so I answer every request, not just the first. To avoid denying the same request twice, I keep the last one I answered in a one-element array and compare by reference. This assumes Robolectric gives back a new request object for each call, which I should check. The two-element result array matches the two permissions requested, since the existing assertion reads index 1 for ACCESS_COARSE_LOCATION. If the count ever changes, this needs revisiting.

The Saint Petersburg test keeps its assertion on the requested permission and then uses the helper. Its old compound condition becomes a wait for the Nevsky store followed by assertNull on the Tverskaya one. The feedback test calls StoresTest.waitForStore for the picker. What the tests should pin down is that a refused request still ends in the address-sorted list.